When the game screen resumes while the game is running in landscape, it gets resized back to the normal layout and the refresh icon shows again. Landscape play should keep its full-screen size. Separately, the app can freeze when the lobby is reached while the page is hidden or in the background.

In the resume path, once the game has started, updateWebViewSize() is called every time. When UserSession.instance.isLandscape is true, that recalculation probably shrinks the WebView back to its portrait layout and brings back the refresh icon. I'll call it only when not in landscape, so a landscape session keeps its size. I still need to check where landscape mode sets the full-screen size, to be sure nothing else depends on this resize.

In the lobby handler, when !userVisible || !isMainVisible, the code busy-waits in a while loop until ag_web is non-null. If the view has been destroyed or not yet created, the loop never ends and the thread it runs on hangs. The next call, ag_web?.onPause(), is already null-safe, so the loop can simply go. Pausing is skipped when there is no view, which is correct because there is no WebView to pause. A test should reach the lobby with no view and confirm nothing hangs, and resume in landscape and confirm the size stays the same.